The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. This happens across the viewer, sync, recipe, barcode and history screens. These casts are redundant and make the code noisier than it needs to be, and the IDE flags them as redundant. Clean them up so each lookup relies on the typed return, with no change in behaviour.

In the viewer activity's setup, the code assigns `pager`, `siteIndicatorView`, `validCloseView`, `validLayout`, `viewerRoot`, `validFromView`, `validToView` and `validDaysView`. Each one wraps `findViewById` in a cast to the field's type: ViewPager, TextView, ImageView, LinearLayout or ConstraintLayout. `alibiView` right beside them already goes without a cast. `findViewById` on an AppCompatActivity is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. I'm dropping the casts rather than switching to view binding. Binding would touch layouts and build config for what should be a purely cosmetic sweep. The same mechanical edit goes through Sync_show_Activity, Rezepte_Activity, Barcode_Activity, History_Activity and the other files involved.

One edge case: a cast only becomes unnecessary when the target type is known. For fields and typed locals that holds. In Rezepte_Activity, `noItemsView` is declared as View, so removing the `(TextView)` simply infers View, which is fine. The casts on `layout1.getChildAt(a)` to CheckBox must stay, because `getChildAt` is not generic. A runtime type mismatch used to fail at the cast; now it fails at the implicit generic cast, so behaviour is effectively the same. No new test is needed. The build has to compile cleanly, and the existing screens should still open and find their views.